On the phone verification screen, tapping verify with an empty code field hands an empty code to the credential builder, which refuses it. Sign-in failures other than invalid credentials are also silent. An empty code should show a field error, and every sign-in failure should tell the user something.

Today verifyLogincode builds a PhoneAuthCredential at once from the "code_login" extra and whatever text is in verificationCodeET, with no check. When the field is empty, the credential builder refuses it, so a stray tap on verify breaks the screen instead of asking for input. I want an early guard: if the text is empty, set the error "Enter Verification Code" on verificationCodeET and return before the credential is built. I prefer this to catching the builder's refusal, because the user gets a normal field error and nothing is attempted with bad input.

The sign-in completion listener toasts "SignIn Failed" only when the exception is a FirebaseAuthInvalidCredentialsException, so every other failure does nothing. I'll add an else branch that toasts "SignIn Failed " followed by the exception's message. I'm keeping the invalid-credential message as it is, so any checks on that text still hold. A test should tap verify with the field empty, check that the field error appears and that no user is signed in, then enter the sent code and check that sign-in succeeds.